In the room music screen, if nothing is loaded in the player yet, tapping a song in the playlist does not start that song. Playback starts from whatever the player picks instead. Tapping a track should always play that track, including on the first tap.

The tap handler first fetches mPlayInfo from the playlist at the tapped index. It calls playMusicFromIndex(index) only when mPlayInfo is non-null, getCurrentResource() is non-null, and the file paths differ. With no current resource, that condition is false. Control then drops to the else branch, which just calls play() and ignores the tapped index. The existing comment says as much. The cause is that the null check is joined with && when it should be an alternative to the path comparison.

I'm regrouping the condition: mPlayInfo must be non-null, and then either there is no current resource or its file path differs from the tapped one. That keeps the path comparison from running on null, and it keeps the existing playMusicFromIndex, time reset and setNowPlay flow rather than adding a separate branch. Tapping the track that is already playing still goes to the else branch as before. A null mPlayInfo also still goes there, and that probably deserves its own look. A test should cover a first tap on a fresh player starting the tapped index, and a tap on the current track not restarting it.